After the ranking team screen's view is recreated while the tagged paging child fragment still exists, for example after a configuration change or returning from the back stack, the ranking list misbehaves. The screen should show and page its ranking list correctly whether or not that child fragment is freshly created.

In RankingTeamFragment the view setup looks up the child by VerticalPagingFragment's simple name. It creates the RankingPagingAdapter, and the VerticalPagingFragment with its PagingPageListener, only when that child is null or detached. When the child is already attached, the adapter keeps whatever value it had before and the surviving child keeps a listener tied to an earlier setup. The later data wiring probably then feeds a stale or uninitialised adapter, and page callbacks go through an old listener.

I'll build the adapter unconditionally before the check, so each view creation gets a fresh RankingItemListener-backed adapter. In a new else branch I'll give the existing VerticalPagingFragment a fresh PagingPageListener(this). That is simpler than tearing down and re-adding the child. The safe cast leaves a child of another type alone. A test should recreate the view with the child retained and check that the list renders and paging reaches the current adapter.